The main ride screen has several small faults. When a payment enters the waiting-to-resume state, the main screen is not told. When drivers near the user are refreshed, the map loses the origin and destination pins. After an error choosing a driver, the user cannot pick a driver again. Cancelling a transfer request can crash if the screen has already gone. The screen should handle each of these cases correctly.

I see four unrelated faults in MainPresenterImpl. First, the anonymous listener's onWaitingResumePayment(ServiceEntity) has an empty body, so the event never gets to the presenter. The presenter has its own method with the same signature, and I forward to it with MainPresenterImpl.this. Calling it without that prefix would recurse into the anonymous method itself. Second, the near-drivers refresh calls googleMap.clear(), which removes every marker, including the blue origin pin and the red destination pin. I redraw each pin only when it existed before the refresh, meaning its field markerOrigin or markerDestiny is non-null. I use the stored points mLatLngOrigin and mLatLngDestiny, and I store the new Marker back into the field so later removals act on the marker that is really on the map. I could avoid clear() and remove only the car markers, but the existing comment says clear() removes every marker here, so redrawing the pins is the smaller change.

Third, selectDriverToRideError never resets the selectingDriver flag. It probably stays stuck at true and blocks any retry, so I reset it first, before the view null check, because the flag must be cleared even with no view attached. Fourth, onTransferRequestCancelled calls view.dismissProgress() without checking view, unlike the callbacks around it, so I add that guard after resetting idRequest. Tests should cover these cases: forwarding of the waiting-resume event, both pins present after a refresh, retry allowed after a driver-select error, and no crash on cancel with the view detached.